When someone signs up with no stored member ID and the server refuses the registration, the sign-up screen should show the server's own refusal text, such as "This account cannot be registered.", and stay open. It should not fail quietly, close, or show only a generic error.

The sign-up path sends users/registAll and then reads the tab-separated reply. With no UID in the "PREFS" preferences, the request or the reply handling probably takes a branch where a missing ID or a short reply is not handled. The screen then likely ends up with a generic error, or with nothing the user can act on, instead of the refusal message the server sent. The same requirement holds on the splash screen, where too-short users/activate and homes/checkFunction replies must end in the error dialog and leave UID empty. So I want reply parsing to check the field count before indexing, and to pass a refusal message through to the user as it was sent.

I still need to check how RegistActivity builds the request when the ID is empty, and whether the error dialog can pop up on the way. The test prepares an answer for the dialogErrorMessage dialog in case it appears, so the flow is not blocked. The test then needs to confirm three things: the refusal text reaches an alert, users/registAll was actually requested, and the activity is not finishing.